The shared lesson fixture now includes two more scheduled lessons: one dated yesterday and one about a month ago. The lesson-schedule tests still expect exactly four rows, a fixed row position for the piano accompaniment lesson (钢琴陪练课), and a fixed row for the lesson taught by student 小刚 two days ahead. With the extra lessons those expectations no longer hold. The tests should match the enlarged fixture so they keep checking the real ordering and filtering instead of failing on stale numbers.

The schedule tests open LessonScheduleFragment and wait until the listview has exactly four rows. They then read the title of the row at index 1 and expect 钢琴陪练课. They also tap the update button on the row at index 3 to open LessonDetailView for lesson 5003, the one dated the day after tomorrow. The date-grid test waits for four rows, and after tapping today in the grid it expects all four back. Those numbers describe the old fixture of 5001 to 5004. Lessons 5007 (yesterday) and 5008 (a month ago) are now in the fixture, so the list holds six rows.

The list is ordered by time. Both new lessons come before today's lessons, so every row from today onward moves down by two. The piano lesson moves from index 1 to index 3, and 5003, still the latest, moves from index 3 to index 5. I'll rewrite the ordering comment to list all six lessons, so the indices can be checked against it. I'm keeping literal counts and indices rather than deriving them from the fixture. A reader can then see the expected layout directly, and a future shift in ordering fails loudly.

The single-day filter check still expects one row. That probably holds because the day it picks contains none of the new lessons, but I should confirm that yesterday's new lesson does not land on that day. Outside this file, the main-screen test counts finished lessons. There I'll set OverFlag to "0" on 5007 and 5008 so they don't inflate the teaching figures.